The view models that wrap annotated methods in around advice still depend on the old `aspect` package. They obtain the advice object through `AnnotationCache.get()` or `getInstance()`, call `invoke` or `intercept` on it, and build join points directly with `JoinPointImpl`. The marker annotation and its aspect now live in the `aop` package, and the aspect exposes the usual AspectJ entry points. These call sites need to use that package and interface, so that the annotated calls in the order-record view model route through the current aspect and the code still builds.

In this view model, methods `a` (order records) and `b` (order sum) carry `@AnnotationMarker`. Each one builds a join point from a static part and a boxed argument array, fetches an advice holder, packs a closure array and turns it into a `ProceedingJoinPoint`. It then caches the method's annotation and hands the pending call to the advice. Today the join point comes from `new JoinPointImpl(...)`, the advice object from `AnnotationCache.get()`, and the dispatch goes through `invoke(execute)`. All of it is imported from the `aspect` package.

The cause is the move of the marker and its aspect into `aop`. There the aspect follows AspectJ convention: a singleton reached through `aspectOf()` and advice invoked through `around(ProceedingJoinPoint)`. The old `aspect.AnnotationCache` type is no longer what these sites should talk to, so every reference needs to follow. The other view models and `BalanceInfoActivity` are being moved in the same way. There the old names varied between `get()` and `getInstance()`, and between `invoke` and `intercept`. After the move they all converge on `aspectOf()` and `around`.

For the join point I use `Factory.makeJP(staticPart, this, this, Object[])` instead of constructing `JoinPointImpl` directly. `Factory` is already imported here for building the static parts. The two-argument overloads are already used elsewhere, for example in `PowerStationDetailVM`. Using the factory lets me drop the `JoinPointImpl` import and type the local as the `JoinPoint` interface. I could keep the concrete class, but nothing downstream needs it. I expect the closure array only stores the join point in its last slot, but that still needs a look.

Edge cases come down to argument order and boxing. The arrays passed to `makeJP` keep the declared order: for `a`, pageNum, start, end, stationName, paymentStatusPosition, plateNumber; for `b`, start, end, stationName, paymentStatusPosition, plateNumber. The ints are boxed with `Integer.valueOf`. The closure arrays keep their sizes of eight and seven, with the receiver first and the join point last. I'm not touching the annotation caching in `getOrderRecordsAnnotation` and `getOrderSumAnnotation`, or the static part fields. The comment in `PowerStationDetailVM` that mentions `JoinPointImpl` for three or more arguments also needs rewording.

A test should call `a` and `b` on a view model with known arguments and check that the `aop` aspect's `around` receives a `ProceedingJoinPoint`. `getArgs()` on it should return the arguments in declared order, with the ints boxed. `getThis()` and `getTarget()` should be the view model. Proceeding should run the original body. It is also worth checking that `aspectOf()` returns the same instance across calls, and that no class in the project still imports from `aspect`.